The alert stream listener does not fit the server-sent-events client we actually use, OkHttp's EventSourceListener, so the shared household alert stream cannot run through it. It also handles delivery bookkeeping wrongly: as I read it, a delivered alert loses its duplicate key and the resume cursor only moves when delivery fails. When the stream ends, it assumes one specific coroutine type for the sink. I want a listener that marks the connection open or lost and hands each new alert to collectors exactly once. It should resume from the last handled event after reconnecting, and always end the stream with a reported reason.

The listener today overrides methods on an EventSourceCallback. onMessageReceived handles an event, and the stream's end goes through a method oddly called onConnected. None of this matches OkHttp's EventSourceListener (onOpen, onEvent, onFailure, onClosed). The sink is a FlowCollector3 that gets cast to DeferredCoroutine to cancel it, and any other sink would throw ClassCastException. Parsing wraps failures in a Result and unwraps them again. The dedup set is reached through seen.target casts to LinkedHashSet. There are also stray pieces: a ComposerKt.isTraceInProgress call and VarHandle fences.

The real defect is after sending. If the result is not Success, the code sets the session token. If it is Success, it removes the key from the seen set. That reads as backwards. A delivered alert forgets its key, so a repeat of it would get through. The cursor only advances on a failed send, so a reconnection resumes past alerts that never arrived. I want the reverse. When deliverStreamMessage reports delivery, advanceCursor(id) runs. When the channel refuses the message, the key comes out of seenKeys so a reconnection can deliver it again.

I'll make the class extend EventSourceListener and type the sink as ProducerScope<StreamMessage>. Ending the stream then becomes sink.close(cause), with no cast. onOpen and onFailure/onClosed call markConnected and markDisconnected on AlertsViewModel. They no longer poke stateFlow or stampNow directly, which keeps the ConnectedState/StampedState rule in one place. AlertsViewModel now holds seenKeys as a plain LinkedHashSet<String>, so I synchronize on it directly. The key is built by concatenating id, "|" and created_at. I drop the null check on the notification DTO. The parser probably always fills it, but that still needs a look.

The edge cases stay as they are. A message that fails to parse is not delivered, but the cursor still moves to its id. Any message that is not a CreatedNotification has no key, skips dedup, and is sent. A blank key also skips dedup and is delivered. A duplicate moves the cursor and returns without sending. The set holds at most 256 keys. Once a new key pushes the size past 256, the first entry in insertion order is removed, and that is the oldest.

On failure, the message text comes first from the throwable via toDiagnostic. Without one it comes from the response as "HTTP <code> <url>", and otherwise it is "stream failed". The StreamError is delivered before the close, so collectors see it first. A null throwable becomes an IOException carrying the same text, so the stream always ends with a cause. onClosed delivers StreamClosed and then closes the sink with "stream closed by server". The reconnection and Last-Event-ID logic in AlertsViewModel has to supply markConnected, markDisconnected and advanceCursor. NotificationStreamKt.deliverStreamMessage has to return whether the channel accepted the message. I should check both.

Tests should cover these cases. A repeated id|created_at pair is delivered once, and the cursor still advances on the repeat. A refused delivery removes the key and leaves the cursor alone. A parse failure advances the cursor and sends nothing. With 256 keys already held, one more new key evicts the oldest. A failure with only a response produces the HTTP message text. A failure with no throwable closes with an IOException of that text, after the StreamError. onClosed emits StreamClosed before closing. onOpen flips the connection state to connected.